Providers that subclass the base crypto provider cannot override signFinal with an implementation that raises the checked exceptions that reflective calls and the JCE signature API produce. These are IllegalAccessException, InvocationTargetException and SignatureException. Today they have to wrap or swallow these exceptions inside the override. The base signature should allow them, so that real signing back-ends can be plugged in cleanly. Callers of the two-pass decrypt/sign helper should still see a single library error, "Signing failed", with the underlying cause kept.

Right now signFinal in TElCustomCryptoProvider just throws unsupported() and declares no checked exceptions. Java does not let an override widen the throws clause, so any subclass that signs through reflection or java.security has to handle IllegalAccessException, InvocationTargetException and SignatureException locally. That usually means losing the cause or inventing its own error. The simplest fix is to declare all three on the base method. This forces every caller inside the class to deal with them as well, most visibly the helper that calls decryptFinal or signFinal twice, first to learn finSize and then to fill the freshly sized fin buffer.

In that helper I wrap both passes in one try block and rethrow as EObnoRixError with code 88067 and the message "Signing failed", chaining the original exception. The alternative of declaring the exceptions on the helper too would spread checked exceptions through its callers, which I don't want. The catch also covers the decryptFinal branch when op is 1. decryptFinal does not declare these exceptions, so in practice only signFinal triggers it, but the shared message is slightly imprecise for decryption.

Other callers of signFinal elsewhere in the project, and existing overrides in subclasses, still need a look. Overrides can keep narrower clauses, but direct callers will stop compiling until they handle the new exceptions. A test should make a stub provider whose signFinal throws SignatureException and check that the helper raises EObnoRixError with code 88067 and that cause.